The activity that computes soil specific weight casts every `findViewById` result to its view type: edit texts, text views, the radio group, buttons and radio buttons. The IDE and lint flag each of these casts as redundant. Several other activities in the app have the same pattern. The warnings hide the ones that matter, and the extra casts make the setup code harder to read.

I want these warnings gone from this screen, consistent with the other activities. The screen's behaviour must not change: field validation, the clear button, and the radio-group show/hide of water content should all work exactly as they do now.

Right now `onCreate` looks up `wEditText`, `w1`, `w2`, `GsEditText`, `eEditText` and `rdgrpspcw`, each with an explicit cast such as `(EditText)` or `(RadioGroup)` in front of `findViewById`. `onCreate` also assigns the shared `button` field, and the two click listeners assign `btn1`, `btn2`, `btn3`, through explicit `(Button)` and `(RadioButton)` casts. The calculate listener re-declares `wEditText`, `eEditText` and `GsEditText` as locals, again with casts. These locals shadow the outer finals but refer to the same views.

The casts became redundant once `findViewById` turned generic and returned `T extends View`. The type is inferred from the assignment target, so the cast adds nothing and lint reports it. I'm assuming the project compiles against an SDK level that has the generic signature. That probably holds, because the same cleanup is happening in other activities, but I'll confirm the compile SDK before relying on it.

The fix is to drop each cast and let inference use the declared type of the local or field. Every lookup in this file is a plain assignment or declaration, so the target type is always available. I don't need to add type witnesses or change any declarations. If a call were used inline, for example chained straight into `setText`, it would still need its cast, but nothing here is used that way. I'm leaving the shadowing locals in the calculate listener alone. Removing them is a separate cleanup, and the comment above them still describes them correctly. For the fields, inference takes the field's declared type. I should check that `button` is declared as `Button` and `btn1`–`btn3` as `RadioButton`. Even if one is declared more broadly, the code still compiles; only the implicit check changes.

Runtime behaviour stays the same. The compiler inserts an equivalent checkcast at each assignment. A layout whose ID points to the wrong widget type would still fail with a ClassCastException, just as it does today. The validation logic, the order in which empty fields are flagged, and the clear button's reset to bulk are all untouched. The other activities (Terzaghi, SwellPotential, USCS and the rest) are getting the same treatment in the same pass. This screen has no extra work beyond its own lookups.

A test should confirm three things. First, the build has no redundant-cast warnings left in this class. Second, the activity still inflates without a ClassCastException. Third, the behaviour holds: pressing clear checks the bulk radio button and empties the fields with their errors cleared, and pressing calculate with all three inputs empty flags every field.